The alarm receiver still goes through the old ProfileUpdater thread and the old rule-disabling call, so the rules it re-evaluates can disagree with the rest of the app. When a one-off scenario reaches its end time, the scenario should switch off. Rule evaluation should then run the same shared, synchronous way the calendar and timer receivers use.

Right now AlarmReceiver reads the "repeat" and "startAlarm" extras. When neither is set, it calls dbAdapter.setRuleEnabled(identifier, false). Then it gets ProfileUpdater's singleton, clears the manual flag, sets the RULE_STATUS_CHANGED action and calls start(), which probably runs the check on its own thread. The rest of the app now treats the scenario as the unit that gets enabled, and it checks rules through BroadcastHelper. So this receiver is the odd one out. I'll switch it to dbAdapter.updateScenarioStatus(identifier, false) and BroadcastHelper.getInstance(context). I'll call setManualTrigger(false) and then checkRules with the same action and boolean arguments. checkRules runs inline, so there is no separate start call.

The ACTIVE_PROFILE preference handling and the dbAdapter close stay as they are. One thing still needs a look: whether a running timer holds checkRules off, the way TimerReceiver suggests. A test should pin down that a non-repeating end alarm disables its scenario and that the profile is re-evaluated.